Settings keys are not set up when the application starts. Code that reads settings early in startup, such as routes, modules and the network layer, can therefore see nothing or defaults. Setting keys should be initialized at app launch, before anything else depends on them.

Right now BaseApplication.onCreate calls super.onCreate, hands the application to ContextSupplier, then runs AppRoutes.register, registerModules and the network setup. Nothing in that sequence prepares setting keys, so any route, module or network component that reads a setting during startup probably finds it uninitialized. I'll call SettingKeysInitializer.initSettings(this) immediately after ContextSupplier.setApplication. That way the context is available if the initializer needs it, and keys are ready before routes and modules register. I'm not adding lazy initialization inside each consumer, because one explicit startup call is simpler and matches how the network initializer is already wired here.

SettingKeysInitializer itself lives in the base settings package and still needs writing or checking. Initialization must be synchronous and cheap on the main thread, and a second call must be harmless. A test should verify that setting keys are readable once onCreate finishes and that modules registered during startup see them.